Talks picked for offline use on an audio album page never show up in My downloads. On the album page I tap the download button, select all talks and confirm, and the picker closes as if the choice was saved. When I then go to Me > My downloads and allow storage access, the talks are not listed. They should appear there, for example "Talk 3: Habits", like any other download. Right now people think they have saved an album for offline listening, and then nothing is there.

DownloadDatabase.insertDownload builds its row from downloadValues, using task.plid as the course key, then adds select_status and retry_num. It inserts with CONFLICT_IGNORE, so if the insert is rejected nothing is reported. For video courses plid is set. A task built from the audio album picker probably carries the album id in pid and leaves plid null. The row then either fails silently or is stored under a null key that My downloads never groups or shows. Either way the user's choice goes missing.

I will fix this in insertDownload. When task.plid is null, it falls back to task.pid. I could instead change how the audio page fills in its tasks. But insertDownload is the one place every download row passes through, so the fallback there covers this caller and any other that only sets pid. Tasks that already have a plid keep exactly the value they had before. A task with both fields null still ends up with a null key. The change does not make that case worse, but I won't claim it handles it. I still need to check that My downloads reads the same column and looks up by the album id when it groups audio rows, so the row lands where the list expects it.

The existing test does not cover this path at all. It writes a leftover file named PSYCH0101_1.mp4 into course_download, starts a StandInServer, and expects the file to be imported with its course title. That checks an import path, not the download the user actually asks for. I will rewrite it to follow the user's steps.

The new test opens the album from a copied share code, audioSet?plid=A1, using the FreeAudioTest helpers. It waits until "Talk 3: Habits" is on screen, then clicks R.id.download. It waits for R.id.cache_select_all to appear, clicks it, then clicks R.id.cache_sure. Finally it waits until cache_sure is gone, which shows the choice was saved and the list closed. Next it starts HomeActivity through IntentLauncher.startHomeActivity and switches the TabHost to HomeActivity.TAB_ME. It clicks pc_download_layout and asserts that the started intent targets MyDownloadActivity.

The test also pins down the permission step. The last permission request must be non-null and ask for exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. The test then grants them and delivers onRequestPermissionsResult with both set to PERMISSION_GRANTED. The final assertion waits for "Talk 3: Habits" and requires the text "Talk 3: Habits | 3 | ". That checks the talk is listed as its own row, not just that its title appears somewhere on the screen.

Some supporting changes come with this. The local texts and shown helpers go away, and the test uses FreeAudioTest's idleUntil and texts instead, so the two audio-related tests poll the screen the same way. The StandInServer BeforeClass setup goes too. The album content presumably comes from whatever FreeAudioTest sets up, which I should confirm. I will pin the screen with @Config(qualifiers = "w360dp-h780dp"), probably so the cache picker and its buttons lay out the way they would on a phone. Because the test waits on conditions rather than fixed sleeps, it stays robust if loading on either screen is slow.